Lint reports redundant casts wherever views are looked up with findViewById in fragments and view holders. Since findViewById became generic, casting its result is noise that clutters the code and hides real warnings. The lookups in the subscription screen, and the same pattern across the other fragments and holders, should be cleaned up with no change in behavior.

In SubscriptionFragment.initView, every lookup casts its result explicitly. layoutNope and layoutSubscription are cast to LinearLayout, txtDetail to TextView, the local recyclerView to RecyclerView, and refreshLayout to SwipeRefreshLayout. findViewById now returns a generic type that is inferred from the assignment target, so each cast adds nothing and draws a redundant-cast warning. I'll drop the casts and keep the same field types and IDs. The inferred type then comes from the declared field or local, so the calls stay the same. The only risk is a lookup whose result isn't assigned to a typed target, such as a chained method call. Here every result goes straight into a typed field or a local, so inference works.

Everything else in initView stays the same: both panels start GONE, the adapter is built with parent and handler, and refresh stays disabled. The same cleanup belongs in the holders and the other fragments, including an extra pair of parentheses around an ID in ProfileFragment. No behavior changes, so a successful compile and an unchanged screen are the check.